The deep-link handling and startup code in MainActivity is hard to follow. Locals have meaningless names like str, str2 and link, a couple of values are fetched and never used, and the splash-screen branch compares the SDK level against a bare 31. Anyone reviewing the calendar and integration callback flow has to trace each variable just to see what it holds. I want this code to read clearly, with names that say what each value is and no dead reads, while every toast, message, refresh counter update and splash choice behaves exactly as it does now.

Right now handleDeepLink, for a "calendario" host, reads the raw query into str2, defaulting it to an empty string. It shows a success toast if the query contains "cal=connected" and a failure toast otherwise. It then walks Integrations.first and Integrations.second, reading each one's query parameter into a local called link. That value is switched on "error" or "connected" to build a localized message. The first non-null result is stored in str and ends the loop. If str is non-null, it goes to Integrations.messages.show and CalendarRefresh.counter is bumped by one. The names hide all of this: link is not a link but a status value, str is the integration message, and str2 is the query.

So I rename them to query, status and integrationMessage, leaving the logic as it is. Conditions, string literals, the order of the integration array, the break on the first result and the single increment of the counter all stay as they are. The substring check on the raw query remains a substring check. Tightening it would change behavior, which is not the goal here.

Two locals are assigned and never read. One is Integrations integrations = Integrations.INSTANCE in the deep-link path. The other is ViewGroup.LayoutParams layoutParams = ComposeViewDefaults.layoutParams in onCreate. I drop both. For Integrations, the same code goes on to touch Integrations.first, second and messages, so any class initialization still happens at that point. For ComposeViewDefaults I should check that nothing depends on its static initializer running at that exact moment before setContent-style work; probably nothing does, but it deserves a look. ViewGroup is still used for the content-frame cast, so its import stays.

In onCreate I replace the literal 31 with Build.VERSION_CODES.S. The comparison stays >=, so SplashController31 is still used on API 31 and up and the base controller below. The constant makes that intent visible without the comment having to carry it. I considered leaving the literal next to the comment, but a named constant is the standard form and can't drift from the comment.

Since nothing should change in behavior, tests should pin the existing outcomes. A "calendario" intent whose query contains "cal=connected" shows the connected toast. Any other query, or a missing one, shows the failure toast. When the first integration's parameter is "error" or "connected", its message is shown and the second integration is not consulted. When neither reports, no message is shown and CalendarRefresh.counter stays put. When one does, the counter goes up by exactly one. For the splash, API 31 selects SplashController31 and API 30 selects the base controller.